Several test classes each carry their own private copy of the log-out and log-in steps: open the settings tab, tap the cancel-account button, land on the login screen, then type the phone number and password and tap the login button. DiscussionTest, KnowledgeShareTest, NotificationTest and AccountsTest all repeat this in slightly different ways. The copies can drift apart, and any new test that switches users has to copy the code again. I want one shared way to switch accounts in the common test base, used the same way by every test class.

Right now DiscussionTest has its own private `logout(MainActivity)`. It takes the settings tab through `tab(main, R.id.settings_btn)` and clicks `cancle_account_btn`. Then it builds the LoginActivity by hand with `Robolectric.buildActivity(LoginActivity.class, ...getNextStartedActivity()).setup().get()`. Its private `login(LoginActivity, account, password)` calls `setText` directly on `input_username` and `input_sercet`, clicks `login_begin`, and returns `next(MainActivity.class)`. KnowledgeShareTest has the same pair. NotificationTest has only `logout`. AccountsTest has its own `logOut` and `logIn`, and these already use the base class's `next(LoginActivity.class)` and `type(...)` rather than building the activity and setting text by hand. So there are three or four near-copies that differ in small ways.

The root problem is that user switching is a shared scenario step with no home in `UplusTestCase`. I plan to move the AccountsTest versions up into the base class as protected static `logOut(MainActivity)` and `logIn(LoginActivity, String, String)`. I pick those over the DiscussionTest ones because they go through the same `next` and `type` helpers the rest of the suite uses. They don't reach into Robolectric's started-activity queue by hand, and they don't bypass whatever `type` does around the text fields.

I keep `logIn` returning void, as in AccountsTest, instead of returning MainActivity the way the old `login` did. AccountsTest's login checks seem to depend on this: after clicking login the next screen is not always MainActivity (failed logins, dialogs, the profile-completion flow). Callers that expect the main screen therefore write `logIn(logOut(main), ...)` followed by `main = next(MainActivity.class)`. That is one extra line in DiscussionTest and KnowledgeShareTest, but it keeps the helper honest about what it checks. Every `logout(main)` passed into `registerByPhone` becomes `logOut(main)`. That works because `registerByPhone` takes the LoginActivity that `logOut` returns.

Some edge cases need care. The old `logout` used `getNextStartedActivity()` plus `setup()`. `next(LoginActivity.class)` should do the equivalent, but I still need to look at whether it idles the looper the same way. If it doesn't, a test that posts before logging out could behave differently. NotificationTest keeps its inline typing with `setText` after `logOut(main)`. I'm leaving that alone since only the logout helper is duplicated there. Switching from `setText` to `type` for DiscussionTest and KnowledgeShareTest might fire text watchers that weren't fired before. That's closer to real input, but it's worth noting.

Some cleanup goes with the move. `UplusTestCase` needs an import for `SettingsAct`. DiscussionTest drops its `LoginActivity` import. KnowledgeShareTest drops `LoginActivity` and `SettingsAct`. I also remove the unused `Problem` import I noticed in another test. Some `Robolectric`, `RuntimeEnvironment` or `TextView` imports may now be unused in the touched classes, and I'll check each one. DiscussionTest still uses TextView in `text(...)`, and NotificationTest still declares `LoginActivity login`, so those imports stay.

No new test is needed. The existing flows cover the behaviour: `discussionBoardAndMyMessages`, `olderMessagesOnScrolling`, `reportReplyAndRepliesToMe`, the notification scenario, and the AccountsTest login cases. What they must still pin down is that after `logOut` the login screen is the next activity. After `logIn` with a valid phone and password, the next activity must be MainActivity, with the earlier user's posts visible to the new user.